The view-binding classes look up their views through unclear helpers such as `c_2.c` and `c_2.a` from `butterknife.c`. Readers cannot tell what each call does. Binding code should read plainly as "find this required view, of this type, for this field", the same way in every binding class.

Today `MainBundlFragment_ViewBinding` fills `imgSlider`, `txtDescription` and `Loading` by calling `c_2.c(source, id, "field '...'", SomeClass.class)`. The arguments show what the call is for: a source view, an id, a field description for the error message, and an expected type. The name says none of that. Other binding classes use the same pattern. Where no type is given, as with `empty_view`, they call `c_2.a`. `MainActivity_ViewBinding` calls `Utils.c` instead, so even the odd names are inconsistent between files.

I plan to point every call at ButterKnife's `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`, and untyped ones become `findRequiredView`. The arguments stay exactly as they are, so ids, field strings and classes don't change. I prefer this to renaming `c_2`, because the library API already says what each call does. I still need to confirm that the ButterKnife dependency provides these signatures. Once nothing imports `butterknife.c.c_2`, it can probably go, but I should check for any remaining users first. A test should bind a layout that is missing a required view and check that the error names the field.